The owner UI composables file no longer lines up with the rest of the app. Many of the helper classes it uses have moved to new packages or been renamed: restart lambdas, remembered click and dismiss callbacks, rating bar types, reservation and lending-type state classes. As a result, the file points at names that no longer exist. It needs to build again against the current names, with every screen behaving as it does today: restart, dismiss, confirm, tab change and lending-type branches. Otherwise the owner reservation, parking-info and lending screens cannot be built or shipped.

Today OwnerUiComposables reaches its helpers through the old names. Restart blocks are built from Cb.IntRestartLambda, Fb.StateRestartLambda, Fb.TripleRestartLambda, Fb.CardRestartLambda, Ha.PanelRestartLambda, Qb.PageIndicatorRestartLambda and Ib.BooleanRestartLambda. Remembered callbacks come from Cb.DialogActionLambda and Cb.DismissLambda. The state switches test for Ib.UsageDetail and app.galtazo.model.LendingTypeLoaded/LendingTypeEmpty. Imports pull ComposeContentLambda from Ab and ModifierLambda, MultiKindLambda, RatingBarSize and RatingBarState from Ka. The other files being updated alongside this one already use the new homes, for example app.ui.compose2.MutableStateSetter, app.ui.compose4.ProviderFactory and ui.rating.RatingBarState. So this file is the one left behind.

The fix is mechanical, and I want to keep it that way. Each old reference maps to one new class. The mapping is: Cb.IntRestartLambda becomes app.ui.compose2.UpdateChangedFlagsLambda; Fb.StateRestartLambda becomes app.ui.compose3.ComposableUpdater; Fb.TripleRestartLambda becomes app.ui.compose3.ComposeContentLambda; Ib.ContentLambda becomes app.owner.reservation.ReservationLambda. The same goes for the dialog action and dismiss lambdas, the card, panel and page-indicator restart blocks, the back invoker, the load coroutine and the tab-select handler. I keep every selector integer and argument order exactly as it is, except for the move-dialog dismiss callback, because these multi-purpose classes dispatch on that trailing int. Changing it would silently run a different body. The one oddity is that the boolean restart block resolves to Ib.d_2. The name is unclear, but it is what the show-full-screen restart needs, and I'll confirm its constructor still takes the boolean, the flags and 3.

The state types need the most care. showUsageDate now takes app.owner.reservation.ReservationListState, and showStateSwitchContent checks for that type. I update the KDoc so it names the type that is actually rendered, while UsageDetailEmpty stays the no-op branch. The lending-type switch becomes LendingTypeState for the loaded case and LoadingLendingType.instance for the empty one, and showParkingTypeSection's parameter type follows. I still need to check that LendingTypeState really is the loaded variant and not a sealed parent. If it is the parent, the instanceof test would also catch the loading object before the equals check ever runs.

The move-dialog callbacks are the one place where the mapping is not one-to-one. The dismiss lambda used DismissDialogLambda with selector 29, and cancel used CancelMoveLambda with 0. Both now become DialogStateSetter(moveDialog, 0). That is only right if selector 0 of DialogStateSetter clears moveDialog the way both old callbacks did. I'll read that class before relying on it. If dismiss and cancel ever differed in effect, folding them together would change behaviour. The Ka.EmptyClickLambda used for the empty lending-type row turns into app.ui.compose4.ProviderFactory(0), matching what another caller now does for its Lottie parameter. I should confirm it still satisfies the Function0 that sectionRow expects.

Other things to check are other callers of the moved types. The new Ka.HintedFieldRestartLambda calls OwnerUiComposables.showHintedField, so that signature must stay as it is. Code outside this file that calls showUsageDate or showParkingTypeSection probably also needs the new parameter types. The @JvmName annotations added in the Kotlin file change the JVM names of several top-level functions, so any Java call sites in this package may need the new names too; that still needs a look.

For verification, the build must compile cleanly, since most of the risk here is unresolved names. Beyond that, a UI test should pin down a few behaviours. Dismissing and cancelling the move dialog both close it. Confirming moves to the target tab. The lending-type section shows the label for a loaded state and the empty row while loading. A recomposition of the reservation list still restarts showUsageDate with the same detail.